The test base refreshes a screen by reaching into the SwipeRefreshLayout's private listener field and calling it directly. This ties the tests to library internals and skips what a real swipe does. Tests that refresh should go through a real swipe instead.

Today pullToRefresh in AppTestBase finds the fragment in R.id.container, looks up R.id.swiperefresh, pulls the private "mListener" field out with ReflectionHelpers and calls onRefresh on it. That depends on a field name inside the support library, which can change on any upgrade. It also calls the callback without the layout itself being involved, so any state the layout sets during a real swipe is probably skipped. The tests then check what happens after the refresh: counts stay the same once the dialog closes, and a search typed while a refresh is loading finds nothing. So the refresh should run the way a user starts it.

I'll delete pullToRefresh. The refreshing tests in ExistingManagementScreensTest and FixesTest will call a swipeRefresh(main) helper that drives the refresh through the layout rather than the private field. I still need to check how that helper is written. The assertions stay as they are. They should still pin down three things: each class is listed once after a refresh, the exam routine spinner still holds 2 entries, and receipts come back after a search typed during loading. If any of these now fail, that probably shows a difference the reflective shortcut was hiding.